The base RecyclerView adapter uses names that break the usual Java naming conventions. A mutable field is written in constant style, and a parameter starts with an uppercase letter. This makes the code misleading to read and triggers style warnings. The names should follow standard camelCase conventions, and behaviour should stay exactly the same.

In BaseRecyclerViewAdapter, the context passed to the constructor is stored in a package-private field called BASE_CONTEXT. That all-caps name suggests a static final constant, but it is an ordinary instance field assigned per adapter. The bind helper takes a view id named ResId and passes it to itemview.findViewById. Both names read wrongly. I rename the field to baseContext and the parameter to resId. Neither change alters what the code does. The field is package-private, so I don't make it private or add a getter. I keep the scope of the change to naming only.

The parameter rename is purely local. The field rename, though, can break subclasses or other classes in the same package that read BASE_CONTEXT. Before changing it I need to check for those references. I'm tidying comparable odd names in the binding class for BarcodeActivity in the same pass. A compile of the project is the real test here, since runtime behaviour is unchanged.